The method in cGame that the level tests call to count goal progress is named applyHit. That name is misleading: it is also fired when the player touches the main actor and when a knockout's flight ends, not only when something is hit. The method needs a name that says it reports a goal event, and the tests must keep compiling and passing.

LevelPlayTest calls cGame.applyHit(0) to count knockouts toward the level-0 goal of five creatures of type 0. It checks that four calls leave levelDone false and that the fifth shows the result panel and opens level 1. In FontSet, the same method is called with 12 and 13 and with a creature type when a knockout animation ends. So it is a general goal-event report, not a hit, and the old name hides that. I am renaming it to reportGoalEvent throughout: cGame's declaration, every FontSet call site, and the FontSet comments that name it.

This test file only needs its three call sites updated. The goal-counting behaviour stays the same, so the existing assertions still apply as they are. Four events must not finish level 0, the fifth must, and the save-after-completion test must keep working after five events plus addToStat(3, 150). Before finishing, I still need to search the project for any remaining applyHit references, especially in other tests.